The visitor group screen no longer builds against the shared utility and adapter classes it depends on. Across the project, the logging utility, the checkable list adapter's methods and several background task classes now go by different names. This activity still calls the old ones. It should use the current names so that it compiles and behaves as before. Saving a new group must still pick the next id, start the save work and close the screen. Leaving with checked items must still ask for confirmation. Group ids and the log output should also stay the same.

The group screen currently logs through LogUtil. On save it calls addGroup on the adapter, passing the name and the next id. When leaving, it asks getCheckedCount whether anything is checked, and it starts its background work through GroupSaveTask and GroupNameTask. The neighbouring screens are moving to the renamed pieces: LogUtils for logging, PreferenceUtils in place of DensityUtil, and firstIndexMap in place of nameToPosition on the same adapter that search uses. This file is left pointing at names that probably no longer exist, so the work here is to bring it into line.

I am keeping this a pure reference update rather than reworking the save flow. I switch the import and every log call to LogUtils, the add call to saveSelection and the count check to getSelectedCount. The task constructors become LogLoadTask, with the same activity and thread pool arguments, and GroupUploadTask, with the activity and the value. The name LogLoadTask reads oddly for a save step, and I can't tell from the name alone why it is called that. Before relying on it, I still need to check that it takes the same constructor arguments and does the group save work. I am not changing the id rule, the empty-name toast, the confirmation dialog or the order of the calls. setResult(RESULT_OK) and finish() still run right after the task starts, without waiting for it.

The edge cases are the ones the id logic already has. With no used ids the new group gets "1". Otherwise it gets the highest used id plus one, so {1, 2, 5} gives "6". showGroups still fills nameToId and usedIds through Integer.parseInt, so a non-numeric group id would throw there, exactly as it does now. The log strings stay identical apart from the class that writes them. Other files follow the same pattern of renames. Any caller in files I haven't checked that still uses addGroup, getCheckedCount or LogUtil needs a look so the build is clean everywhere.

A test should pin down the behaviour rather than the names. Saving with no existing groups should hand saveSelection the id "1". Saving with ids 1, 2 and 5 should hand it "6". After a save the activity should finish with RESULT_OK. confirmExit should show the dialog when getSelectedCount is above zero and close directly when it is zero. A plain compile of the module is the first check.